The detail-row sections and adapters look up drawables, colours, ids, layouts and styles through a hand-maintained indirection class, `AppResources`, instead of the generated `R` class. That wrapper has to be kept in step with the resource files by hand. The app should reference Android resources directly, with behaviour unchanged and the wrapper no longer needed by these callers.

Today `DirectionsSection.createView` builds its row with `AppResources.DrawableIds.ic_menu_directions` as the placeholder. It takes the title and subtitle colours from `AppResources.ColorRes.details_row_title_textColor` and `details_row_subtitle_textColor`, and the subtitle colour is only set when the subtitle is non-empty. The same pattern appears in `DefaultMapSection`, `ScheduleItem`, `StyleUtil`, `RowAdapter` and `AnswersAdapter`, covering ids, layouts and a theme style as well. Every such constant has to be mirrored in the wrapper. I'm switching each reference to its `R.drawable`, `R.color`, `R.id`, `R.layout` or `R.style` counterpart and changing the import. The simpler route of keeping `AppResources` and only adding missing entries would leave the duplication in place.

This only works if each `AppResources` name matches a real resource name, and the lookups point to the same resource as before. I still need to confirm that, along with the other files not yet converted, before the wrapper can be deleted. The logic stays the same, including the empty-subtitle check. The build is the main check: a wrong name fails to compile. A quick visual check of the directions, map and schedule rows, looking at placeholder icon and colours, would confirm nothing shifted.